BeforeYouRedeemBinding has no way to create itself from its layout. Every fragment that uses it has to inflate fragment_before_you_redeem and then wire up the binding by hand. We want one static entry point that inflates the layout and returns the bound BeforeYouRedeemBinding, matching the other screen bindings.

Right now BeforeYouRedeemBinding is an abstract ViewDataBinding. It holds its view fields and a constructor, plus the public sDefault constant, but no factory. A caller has to know which layout it belongs to and go through the data binding machinery itself. ProductsBinding, StationsListBinding, SmsOtpAuthBinding, TripHistoryBinding and AbstractTermsUpdatedBinding have the same gap, so I'm giving each the same treatment. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to ViewDataBinding.inflateInternal with R.layout.fragment_before_you_redeem and a null component. That keeps the layout choice inside the binding class, where it belongs.

I'm passing attachToRoot straight through, so a null root with false behaves the same as plain inflation. I also need the R import and the LayoutInflater and ViewGroup imports. A test should check that inflate returns a BeforeYouRedeemBinding for that layout. It should also check that attachToRoot is honoured when a parent is given.